Adding a share code from the keyboard is too strict about formatting and not strict enough about content. A code pasted or typed with spaces around it should still be accepted as the known group. A code containing a non-digit should be turned away with the "请输入4位分享码" prompt, not looked up.

Today the keyboard path already warns when a code is short, refuses an unknown code with "分享码无效", and keeps an added code as a group across a restart. What the test does not cover is surrounding whitespace or non-digit characters reaching addShareCode. I expect " 1234 " currently misses the known code, or gets stored padded. I also expect "12a4" passes a length-only check and goes on to a lookup. So the fix belongs in addShareCode, which probably needs changes elsewhere too. It should trim the input first and then require exactly four digits before doing anything else. I could strip every space, but trimming the ends is enough for the case I care about.

The test should add " 1234 " and still get "添加分享码成功". After the restart the stored list must be exactly the single entry "1234", with no padding, and the channel must resume at 201. It should also add "12a4" and assert that the latest toast is "请输入4位分享码", shown right away, which means validation happens before any lookup.